The first-run test of the privacy agreement checks the config and version-update requests and the saved answer. It never checks that the agreement's step events reach the server. A regression that stopped reporting "shown" or "accepted by a new user" would pass unnoticed. The test should assert that both events arrive.

Today FirstActivityTest drives the front door through FrontDoorServer. It asserts that the ad-config and version-update requests arrive and that Constant.AD_CONFIG becomes 2. It then reads the PrivacyAgreement preferences to confirm version 2 was accepted. Nothing looks at the event endpoint, so the step reporting is untested. The server records every request, so I can add a helper on FrontDoorServer. It filters the recorded requests whose path contains "/events/" and parses each body as JSON to pull out step_id. A body without step_id becomes an empty string. I read a clone of the body so that later reads of the same request still work.

The accept event probably goes out asynchronously after the user taps accept, so a plain assertion could race it. I wait with FrontDoorServer.waitFor until step "1" shows up. Step "0" (shown) fires earlier, so once "1" is there I can assert "0" directly. This pins both steps down without depending on their order or count.